The contact-details card on this screen hands its action and callback objects to ContactDetailsSection through hard casts to gi.a_2 and gi.c_2. With the function types being moved onto the project's own interfaces, those objects may no longer match, which would break the card. The card's actions should keep working.

Today the screen builds the card by passing resolvedAction, resolvedAction2, resolvedAction3 and resolvedCallback through resolvedCallback3 to ContactDetailsSection. Each is cast to gi.a_2 or gi.c_2. Other classes such as ResetStateAction and SideEffectHandler are moving from the kotlin.jvm.functions interfaces to functions.Function0 and functions.Function2. So the objects resolved here probably no longer implement what those casts expect, and a cast mismatch would only show up at runtime when the card composes.

Rather than swapping one cast for another, I pass each value as a method reference to its invoke. That adapts it to whatever functional parameter type ContactDetailsSection declares, as long as each value has a matching invoke. The ContactDetailsSection constructor's parameter types still need a look to confirm this fits. One edge case is null: a cast lets a null value through silently, but a method reference on null fails at the moment the card is built. So I need to check that every resolved value is non-null at this point. A test should compose the card, trigger each action and callback, and check that each one reaches its handler without a crash.